The `override(int)` and `useAnimationPool(boolean)` overrides in our app's request builder and request options classes have misleading parameter names: "priority" for a size and "isTransformationRequired" for the animation-pool flag. This confuses callers reading signatures or IDE hints. The names should describe what each value actually is.

In AppRequestBuilder, `override(int priority)` takes a single int and passes it straight to `super.override`. That single int is a size, not a priority. `useAnimationPool(boolean isTransformationRequired)` passes its boolean on to `super.useAnimationPool`, which just turns use of the animation pool on or off. Both names were probably copied from neighbouring methods. They mislead anyone who reads the signature or sees the parameter hint. AppRequestOptions has the same two overrides with the same wrong names, so I fix both classes together and keep them consistent.

I'm only renaming the parameters, to `size` and `flag`, and updating the forwarded argument in each call. Java parameter names aren't part of the method signature, so overload resolution and existing callers are unaffected. The casts to each class's own type and the forwarding to super stay as they are. No behavioural test is needed because nothing observable changes. A compile of both classes is enough to confirm it.